Three test classes each reset the AdPopcornCore singleton with the same reflective code on its private "instance2" field. The reset should live in one shared place, so that each test that needs a fresh core, one started as an app's first call starts it, uses the same way.

Right now ApOfferWallActivity_NTTest clears the core in its @Before. AdPopcornCoreTest and OfferWallScreensTest clear it in an @After named forgetCore. All three do it the same way: get the declared field "instance2", make it accessible, and set it to null. Each one imports java.lang.reflect.Field only for this. The singleton outlives a test, so the reset matters. But if the field name ever changes, it has to be fixed in three copies.

Screen already holds shared Robolectric helpers such as waitFor, and two of these tests use it through a static import. So I'll add a static forgetCore there, with the reflection inside it and the exception passed on. Then I'll drop the Field imports from the three tests and have each call Screen.forgetCore(). In AdPopcornCoreTest and OfferWallScreensTest the @After method is itself named forgetCore. With the wildcard static import, an unqualified call inside it would probably resolve to the instance method and call itself, so I'll qualify the call with Screen. and import Screen. The tests should still pass unchanged. No new test is needed, since the behaviour stays as it is.